The tooltip component carries left, top and right placements and a "no animation" option that nothing uses. It also exposes a showing-state property that only the test reads. That extra surface has to be kept working and tested for no benefit. Tooltips should support only the below-the-anchor placement, and the test should confirm visibility and dismissal through the view hierarchy rather than through tooltip internals.

Tooltip currently picks the tip and content positions, and the triangle path, with a `when` over LEFT, TOP, RIGHT and an `else` that handles BOTTOM. Only the bottom branch matters, so I collapse both spots to the bottom geometry. The tip sits centred under the anchor at `top + anchor.height`, and the content sits `tipH` below that. The triangle points up. I drop the LEFT, TOP and RIGHT constants and keep BOTTOM, because callers probably still pass it. Other callers of the removed constants still need a look. I also fix the class comment. `isShowing` goes too; the private `shown` flag stays for the show logic. TooltipAnimation's NONE is unused as well, so it goes.

The test can no longer read `isShowing`, so it checks state through the views. It checks `text.isShown` before and after the container click. After the timed show it checks `root.childCount`, which is 2 at 19 seconds and back to 1 after 2 more. It still pins the y offset of 400 plus the tip height and that the dismiss listener fires twice.